The home screen never offers the Play in-app update. When Play reports a newer version, the main activity should offer a flexible update: the download runs in the background and the activity hears when it is ready. Today the activity's lazily created value for that slot is a cookie-jar handler, not something that can check for updates or start the update flow. The stored-cookie value and the "opened from the notification list" flag must keep working as they do now.

MainActivityLazyValue hands out one of three lazily computed values, picked by variant. Variant 0 builds a CookieJarComponent from a ContextModule, guarded by a lock on CookieJarComponentHolder, and returns the CookieJarHandler from its handlerProvider. Variant 1 reads KEY_COOKIE from the "Impostazioni" preferences and turns a null into "". The default variant reads the from_lista_notifiche extra, and a missing intent or extra counts as false. The class implements ActionCallback3. The update path in the activity expects an AppUpdateManager: it checks update info, registers the activity as an install-state listener and starts a FLEXIBLE flow. A cookie handler fills the slot that path reads, so the flow cannot work.

I want variant 0 to return the manager from AppUpdateManagerFactory.create. I keep the existing rule of preferring the application context and falling back to the given context when getApplicationContext() is null. I also keep the checkNotNullExpressionValue guard on the result. The component holder and its lock become unnecessary. The factory is the supported entry point, so there is no reason to hand-build or cache a component. The class should implement Function0<Object> so the Kotlin activity can pass it straight to lazy and expose the manager, probably through getUpdateManager. Variants 1 and the default keep their logic. I only drop the unused reads of MainActivity.stable, and I update the class comment to say that variant 0 is the update manager.

The activity needs a look: its lazy delegates, its listener implementation and its imports have to match this type. Any remaining caller that treats this class as ActionCallback3 will stop compiling and needs checking. A test should pin down that variant 0 gives a non-null AppUpdateManager, that variant 1 gives "" when the stored cookie is null, and that the default variant is false when the intent or the extra is missing.